The traffic-violation test clicks the "handled" button and the popup's "handle now" entry by calling performClick directly. That bypasses the touch path a real user goes through. The popup also only appears on the next frame. The test should drive these controls the way a user would and wait until the popup is actually up, consistent with the other job tests.

Right now the test calls performClick on R.id.button_handled and then, straight away, reads getLatestPopupWindow and performClicks R.id.handle_now. performClick calls the listener directly and skips anything that sits in the touch pipeline, such as a tap guard. The "handle now" step also assumes the popup already exists. The popup probably shows on the next frame, so the test should not read it before the main looper has run that frame.

The other job tests are moving from performClick to InstagoTestSupport.tap, and where a dialog follows some of them call VelneriaTestSupport.settle first. I am doing the same here: tap the button, settle, then tap handle_now. That is better than keeping performClick and adding a pause, because tap exercises the real click route. The assertions stay as they are: the violationDisposeCheckBySole.do call carries "VS-0", and the handled button ends up not taking clicks. Together they confirm the taps still reach the server.